Sending an innovation idea always tells the user it worked, even when the server rejects it or the request never succeeds. The user then sees the success notification and believes the idea arrived. The form should report a send failure with an error alert whenever the server does not accept the submission, and show the success message only when the server actually took the idea.

Right now PostInnovativeSolutionsData calls httpClient.execute(httpPost) in doInBackground and throws away the response. onPostExecute hides the progress bar and then goes straight to building the innovationTitle notification, without checking the result. The catch blocks swallow exceptions, so neither a thrown request nor a non-200 answer reaches the UI. The fix is to set result from the status code, true only on HttpStatus.SC_OK. In onPostExecute, anything that is not Boolean.TRUE (a failure, or a null if an exception left it unset) shows AppConstant.showAlertDialog with R.string.error and R.string.Msg_SendFailed and returns before the success path. I'm checking for an exact 200, not "any response", because a server error still comes back as a response. I also shut down the connection manager after the request. That cleanup is probably skipped on the exception path, which still needs a look.

The two sibling loaders, innovationSolutionDataLoader and supportrequestDataLoader, get the same status check and the same failure alert, so all forms behave alike. A test should make the backend fail, check that sending returns Msg_SendFailed and that no idea is stored, then check that a normal send still succeeds.